The route consumers that are meant to hold the deeplink handler and the link cannot call the handler's private processing methods directly. WebViewDeeplinkHandler needs package-level entry points for each route it handles, so those consumers can dispatch links without the handler's internals being made public.

WebViewDeeplinkHandler routes deeplinks to private instance methods: processDeepLink, processLetterDeepLink, processLetterDeepLinkLegacy, openDravoVio, openPhoneSettings and rescheduleReminders. These are reachable today only from inside the handler, probably through method references in its route maps. The route consumers elsewhere in the package hold a handler plus a link string, and from outside the class they cannot call those private methods.

I am adding one static package-private forwarder per route. Each takes the handler and the link and calls the matching private method. I prefer this to widening each method's visibility because the handler's instance API stays narrow, and the forwarders live in the class, where private access is legal. The naming follows the dispatch* pattern used in OnboardingWebViewDeeplinkHandler, GarvoLixDeeplinkHandler and TypeFormDeeplinkHandler. The forwarders add no logic, so null or malformed links behave just as they do when the handler calls the methods itself. A test should pin down that each dispatcher reaches its own target method, for example that dispatchOpenPhoneSettings opens the settings screen. I still need to check that the consumers that call these dispatchers are wired up.